Two problems show up in the complex list item view. Items of type 2030 (the centre selector) come out with the message layout stacked under the selector layout, in both places where the item's layout is inflated by type. Log entries with no creator info crash the view when it loads the portrait photo and when it decides whether to show the cancel action. Type 2030 should show only its own layout, and log entries with no creator should still render, just without a portrait and without a cancel option.

In both type switches, case 2030 inflates com_complex_item_centre_selector and has no break. Control falls through into case 1001, so com_complex_item_message is inflated into the same view as well. The fix is a break after the 2030 inflate in each switch. I can't just reorder the cases, because 1001 has its own break and its own layout and needs to stay as it is. I also need to check the rest of both switches for the same missing break.

In the log-item binding, the company name already guards against a null getCreaterInfo() and falls back to an empty string. The portrait URL and the cancel visibility check don't have that guard. Both call getCreaterInfo().getPortraitPhotoUrl() or getUserID() directly, which throws a NullPointerException when no creator is attached. For the image, I'll pass null as the URL when there is no creator. The loader's options are probably set up to show R.drawable.header_none as the fallback, but I still need to confirm that a null URI lands on that placeholder. For cancel, I'll add a null check on the creator ahead of the equalsIgnoreCase comparison so that a missing creator means View.GONE. A null userID inside a non-null creator, or a null current user, could still throw, and these guards don't cover that.

Tests should confirm that a type-2030 item inflates only the selector layout in both code paths. They should also show that a log item with a null creator binds without throwing, shows the placeholder portrait, and hides cancel.